The service package list in the adapter shows wrong data after scrolling or rebinding. Each time a row binds, one item whose said is 1 is deleted from the package's own saas list, so items vanish one by one. Recycled rows can also keep a stale time label when a package has neither a valid time nor a cycle unit. Binding should be repeatable and should never change the underlying data.

In onBindViewHolder, the code looks for the first entry in servicePackage.getSaasList() whose getSaid() equals 1L. It then removes that entry directly from the package's list before handing the list to ServiceDetailAdapter. RecyclerView rebinds rows often, on scroll, on notify calls and on recycling. So every bind strips another said==1 entry from the shared model, and other code holding the same ServiceMainGood also sees the shortened list. The fix is to copy the list into a new ArrayList and do the search and removal on the copy. The detail adapter then gets the filtered copy, and the model stays untouched. I considered filtering once when the data loads, but that would move this display rule out of the adapter and still change shared data. Copying per bind costs little for short lists.

The time label has the same rebinding problem. When time is 0 and the cycle unit is neither 1 nor 2, timeView keeps whatever text a previous package left there. I'll clear it to an empty string first and update the comment, which currently says the view is left as it was. A test should bind the same position several times and check two things: the model's saas list size stays the same, and the detail adapter still drops exactly one said==1 entry. It should also check that a package with an unknown unit shows an empty time label.